Editing an existing PFC measure in the add/edit dialog saves the wrong identifier for the row. It passes the measure's group where the measure's own uid belongs, so an edited measure can lose its link to its server copy. Edits should keep the measure's identity. Ticking "use default" should store the default the same way the PFC list screen does, so every screen reads the same stored values.

When the dialog has a loaded row (edit id of 0 or more), it calls `pfcMeasureTable.editPfc` with the trimmed name, the four amounts, `selectedMeasure.getGroup()` and the checkbox state. That argument slot probably holds the measure's uid, the same value `PfcListActivity` passes to `DeletePfcMeasureCommand` and `SetDefaultPfcMeasureCommand`. Passing the group instead probably overwrites the uid or breaks sync for that row. The fix is to pass `selectedMeasure.getUid()`. I still need to check the `editPfc` parameter list to be sure the slot is the uid and not something unrelated. The branch already dereferences `selectedMeasure` without a null check, and this change does not alter that.

The second part is the default store. The dialog currently calls `NutritionPrefs.saveDefaultPfcMeasure`. `PfcListActivity` is moving from `setDefaultPfc` to a single `savePfc`, and tests read the result back with `NutritionPrefs.loadPfc`. I'll switch the dialog to `savePfc` with the arguments it already builds: measure id, amounts, water, sort order, remote id (0 when nothing is loaded) and label ("" when nothing is loaded). This needs a `savePfc` overload that takes the remote id and label, and I must confirm that overload exists. A test should edit a loaded measure and assert that its uid is unchanged. It should then save it as the default and check that `loadPfc` returns the entered protein.